The torrent results panel is hard to read and maintain because the pieces it relies on carry meaningless short names. The message content shown above the list, the callback behind the empty list's "Add your first torrent" action, the empty-list view itself, and the field holding the filter's label are all opaque. Anyone changing this screen has to chase each class to learn what it does. I want these given descriptive names, consistent with the other screens getting the same treatment, while the panel's behaviour and appearance stay exactly as they are today.

Today the panel always passes a composable lambda built from `rv0(state, 0)` to `wg2.c`, along with whether the state's `d` message is non-null. When the list is empty, it remembers a `t8(emptyAction, 9)` callback and hands it to `ku2.b`. In the other empty branch it lowercases `c.e` with `Locale.ROOT` to build "Nothing … right now." None of these names says what the thing is. The doc comments on those classes already state their roles: kind 0 of `rv0` is the list's message, and kind 9 of `t8` sets the flag for "Add your first torrent". So the names can follow the comments: `ListMessageContent`, `AddTorrentAction`, an `emptyList` entry point, and `label` for the field.

This is only a rename. I keep every argument identical: the byte kinds 0 and 9, the lambda key 822540896, the `1600518, 18` flags, and the replace-group keys. That way the composition structure and the remembered-value slots stay the same. The remember logic stays as it is, rebuilding the callback only when `composer.changed(emptyAction)` is true or the slot still holds the empty marker. I also update the comment that names the callback type so it doesn't go stale. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for one thing.

Everything else that refers to these symbols has to move too. That includes the class declarations and constructors of `t8` and `rv0`, wherever `ku2.b` is defined and called, and every reader of the `e` field on that filter type. Those other readers still need a look across the project. The settings screen is being cleaned up the same way, so the conventions should match. A test should pin down the unchanged behaviour. The empty state should still read "Nothing <label> right now." with the label lowercased under the root locale. The empty action should still fire the same state update. The message content should appear only while `d` is non-null.